The register-clues screen's view model starts several network requests: cities, edit cities, grades, sources, types, statuses, clue details and customer details. Today each request keeps running after the user leaves the screen and the view model is cleared. Responses then still arrive and get pushed into LiveData nobody observes, and the work holds references longer than it should. These requests should be cancelled automatically when the view model's lifetime ends. Results and error handling for an active screen should stay exactly as they are now.

Right now every fetch in RegisterCluesViewModel follows the same chain. It calls a RetrofitUtils.getApiService() method, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an anonymous BaseObserver whose onSuccess writes into MutableLiveData. Nothing ties that subscription to the view model. The Disposable is never kept or disposed, so once the request is in flight it runs to completion whatever happens to the screen. That covers getCitys, getEditCitys, getGrades, getSource, getTypes, getStatus, getCluesDetails and getCustomerDetails.

The fix I want is to bind each subscription to the view model's own lifetime. The view model itself acts as the scope, so I pass `this` to AutoDispose.autoDisposable and insert `.as(...)` right after observeOn in each chain. For that to compile, BaseViewModel has to act as an AutoDispose scope provider, probably a LifecycleScopeProvider that ends when onCleared runs. Since I'm not touching BaseViewModel, I need to confirm it already provides this, probably because other view models use the same pattern. The only new import in this file is AutoDispose. The proxy that `.as` returns still accepts a plain Observer, so the BaseObserver subclasses stay unchanged.

The code suggests one other route: keep a CompositeDisposable in each view model, capture disposables in BaseObserver's onSubscribe, and clear them in onCleared. That means touching BaseObserver or adding bookkeeping to every call. It is also easy to forget on the next method someone writes. A one-line operator in each chain is uniform, easy to review, and puts the cancellation rule at the subscription site. That is why I prefer it.

A few edge cases need thought. When the scope ends while a request is pending, the subscription is disposed quietly. Neither onSuccess nor onError runs, so a loading flag set before the call could stay set. On a cleared view model that matters little, but I should still check whether BaseObserver manages any shared state. If a call is made after the scope has already ended, AutoDispose will probably report an error through onError instead of subscribing. BaseObserver's onError might then show a message, so I should check what it does with that kind of exception. Ordering also matters: `.as` goes after observeOn, so disposal happens on the main thread and the scheduler setup is untouched.

I'm limiting this to these eight read-only lookups, where dropping a late result is harmless. If the class has calls that save or submit data, they deserve separate thought. Cancelling a write when the user navigates away changes what the user gets, so I'm not folding that into this change.

A test should back each API call with a subject the test controls, then call one of these methods. Emitting before the view model is cleared should still update the matching LiveData. Clearing the view model and then emitting should leave the LiveData untouched and dispose the upstream subscription. A second check should call a fetch after clearing and confirm the behaviour is what we expect, with no crash.